In the patient search screen, a search that returns no results, or a null result list, can crash the screen or leave it stuck. And once the "no data" view has been shown, a later search that does find results stays hidden. Empty results should show the no-data message cleanly, and successful results should always show the list again.

In managerData_kepu_jijiao, when the list from newsInfoBean.getList() is null or empty, I show tvNoData and hide rlvContent, and then carry on with that list. A null list probably throws further down, where it gets added or passed to the adapter. The same happens in the fabu handler: data can be null, yet I call list.addAll(data). On page 1 I also build SearchFabuAdapter from result.getList() rather than data, so the adapter can end up with null. Nothing ever flips the visibility back either. After one empty search, tvNoData stays visible and rlvContent stays gone, even when the next query returns items.

The smallest fix is to swap a null or empty list for a new ArrayList inside the existing empty-check, so everything after it works on a real list. I keep the early visibility toggles. I also pass data to SearchFabuAdapter so it matches what goes into list. In managerData_kepu_jijiao I reset tvNoData to GONE and rlvContent to VISIBLE as soon as a valid page arrives. The fabu path still needs a look to see whether it needs the same reset.

Tests should pin down three cases: a null list on page 1 and on later pages causes no crash, an empty search shows the no-data view, and a following non-empty search shows the list again.